The database tests check that deletes remove every row for a number in their own table only, but nothing checks updates to the searched-numbers table. An edit to a searched entry should change only the row for that number and report how many rows it touched. Otherwise a regression could go unnoticed.

The existing test adds rows for a contact to several tables. It then deletes through deleteContact, deleteSearched and deleteCallHistory, and after each step asserts a name or a phone number and the per-table counts. After the contact delete, the searched table still holds two rows, and one of them carries number "555". That is a natural point to exercise updateSearched. I can pass a UserModel with the same number and a new name, "Omar K", assert that the call returns 1, and read back the name at position 1 of getallContactsSearched. The return value pins that the update matches on the number and hits exactly one row. The read-back pins that the new name actually lands in the searched table.

I extend this test rather than write a separate one, because its fixture already has the right mix of tables and duplicate rows. I rename it so the name says it covers updates as well as deletes. The follow-up deleteSearched assertion still expects "555" and a count of 1. It therefore also confirms that the update neither added a row nor disturbed the Ali row.